In the collected-dynamics list, the first three image thumbnails of a row get their tag ID from a separate lookup into the list by position, not from the dynamic the row is actually drawing. Each thumbnail's tag should carry the ID of the dynamic whose images it shows, so anything that reads the tag on tap gets the right dynamic. The same fix is wanted in the similar list elsewhere.

When the image result has paths, the loop in getView covers at most three images. For each one it sets the tag on imageView1, imageView2 or imageView3 with myshowDynamicsList.get(position).getId(), then loads the thumbnail with Picasso. The row already has a local currentShowDynamic, which is probably the object the rest of the row is rendered from. So the tag ID and the pictures come from two different lookups. If currentShowDynamic is not exactly the element at position, for example a wrapped or nested dynamic in a collection entry, or if the list changes between binds, the tag and the images can disagree. The click handler probably reads these tags, and I still need to check how it uses them.

I'll take the ID from currentShowDynamic in all three cases. That ties the tag to the same object as everything else in the row and drops the extra indexed access, which is simpler than passing position to the click listener. The adapter with the same switch over indexDynamicImageResult needs the same edit. A test should bind a row whose dynamic has three or more images and check that each of the three image views is tagged with currentShowDynamic's ID.